PersistentCookieJar calls the persistor, the cookie and its own clear operations through one-letter names like a(), b() and d(). Readers cannot tell loading from saving, or a full clear from a session clear, without opening the other classes. The cookie code should use descriptive names so its behaviour is clear at a glance, in line with the renaming being done elsewhere.

Right now the jar seeds its cache from persistor.a(), saves incoming cookies with persistor.a(cookies), and hands expired ones over in one batch with persistor.b(list). It checks expiry against cookie.d(), and exposes b() and a() as its own ClearableCookieJar overrides. The Chinese comment on b() says it clears both the session pool and the persisted cookies. a() rebuilds the cache from the persistor alone, so cookies that live only in memory are dropped. That makes the names loadAll, saveAll, removeAll, clear, expiresAt and clearSession. Behaviour stays the same. Only the names change.

The renames cut across class boundaries, so they must land together. The persistor interface and its implementations need loadAll, saveAll, removeAll and clear. ClearableCookieJar needs clear and clearSession. The Cookie type must offer expiresAt(), which I still need to check. Every caller of the old jar methods also needs a look. Because the overloads a()/a(list) and b()/b(list) become distinct names, I must pair each one correctly. A test should pin down that clear() empties both the cache and the persistor, that clearSession() keeps only persisted cookies, and that expired cookies reach removeAll.